The message list screen no longer builds against the shared libraries it depends on. The analytics tracker, date formatting and dp-conversion helpers and the RecyclerView setup helper have moved. The list screen binding's view fields have been renamed, and the list adapter's calls are unclear single-letter ones. Neighbouring screens such as the order list, export and supply-price screens are being moved over at the same time. This screen needs the same treatment so the app compiles and the message list keeps working as before: refresh, paging, item clicks, the clear and open-notifications actions, date headers and analytics page types.

Right now MessageFragment imports DisplayUtils, AnalyticsTracker and DateFormatter from packages that other screens are dropping. OrderListFragment, ExportOrderFragment and SupplyPriceListFragment are all switching to app.analytics.Tracker, and between them to app.core.DateFormats, app.config.AppContext and app.oss.upload.CoroutineUtils. This fragment also reads binding.tvClear, binding.tvToOpen and binding.tvTitle. The other screens already use generic binding names like titleText, subtitleText, footerText and viewPager, so the ListScreenBinding here probably exposes the generic names too. On top of that, the adapter is driven through calls whose meaning is unclear: i(), a, i(true), g and h(position). The fix is a port to the current names, and nothing in the screen's behaviour should change.

For the adapter, I read what each opaque call does in context. i() returns something whose a gets a LoadMoreListener and which takes i(true) right after, so it is the load-more module: set the listener, then enable load more. g receives OrderListClickListener, so it is the item click listener. h(position) is read as a nullable MyMsgEntity, so it is a null-returning item lookup. I map these to loadMoreModule, setOnLoadMoreListener, isEnableLoadMore = true, setOnItemClickListener and getItemOrNull. I keep the order and arguments the same. The one that matters most is getItemOrNull(position - 1) for the first row. It has to return null, not throw, because the date header for the first item depends on the previous lookup giving null.

The binding mapping needs care, since the new names say nothing about what each view does. The clear action (清空) is titleText, the screen title is subtitleText, and the go-enable-notifications action (去开启) is footerText. I'll put that mapping in a short comment so nobody swaps them later. pageType() now reads subtitleText.text. The visible title is the page_type sent with PageSliding and the view-screen event, so pointing it at the wrong view would quietly change analytics values. That is the mistake I most want to avoid.

Some renames are mechanical. Tracker.trackEvent and Tracker.trackViewScreen are now top-level instead of reached through AnalyticsTracker.Tracker. DateFormats.formatTime replaces DateFormatter.formatTime. AppUtils.dipToPixels takes the same arguments as before, so the decoration's spacing and text sizes stay identical. CoroutineUtils.setupRecyclerView(this) replaces the initDefaults() extension. In onResume, lightNavigationBar becomes isLightNavigationBar to match the base class property. I'm also dropping private from adapter. The refresh, load-more and click listener classes probably live outside the fragment and need to reach it, which matches how SupplyPriceListFragment exposes its adapter. That still needs a check against those listener classes.

I don't want to touch the header decoration's logic while renaming around it. A header is still drawn when there is no previous item, or when the previous item's sendTime exceeds the current one's by more than 60. Both the 500 ms debounce on the clear and open click listeners and the banner visibility check on every resume stay as they are.

Tests should pin down a few things. pageType() returns the visible title text. The first list item gets a header and does not crash on position -1. Items 60 apart get no header and items 70 apart do. Load more is enabled after setup. Tapping the clear view triggers the clear flow, and tapping the footer view triggers the settings flow. Together these catch a swapped binding field or an adapter call mapped wrongly.